Several test classes open a test screen from the main list with the same three steps: set how many examples are left in a row, tap that row, then start the activity it launches. Keeping four copies in step is error-prone. One shared way to do this is wanted, so that the tests open a row the same way.

Right now CompareFindTest's startRow sets main.sf[row].clears to advices minus left, fires performItemClick on the list view's shadow, then returns AppStart.start(AppStart.next(0)). CalculationTest, WordProblemTest and MenuHistorySettingsTest have near-identical copies. Keys already holds shared helpers for driving screens, so a generic static method there, tapRow(main, row, left), fits better than a base test class. The method is generic in the activity type, so CompareFindTest can keep its ActivityController<T> return, WordProblemTest can get TextTestActivity, and the others can get MiniMath.

Once the call goes through Keys, this file no longer uses shadowOf, so that static import goes. Keys needs an import for ActivityController. In the same change, AppStart.settle now waits for three quiet checks in a row. A freshly started worker thread might not show app frames yet, and the row taps depend on next(0) settling. The existing tests must still pass unchanged. That is the check.